The item adapter and its helpers are hard to read because their parameters and locals carry meaningless names such as i, iArr, intValue and str. One local is even called itemViewHolder2 although it holds an Item, and comments still point at fields like b and itemViewHolder.F. A reader has to trace each call to tell whether an int is a list position, a view type or a click code. I want these renamed to say what they hold, with the comments to match. Behaviour must not change in any way, because this adapter drives every list row.

Right now ItemAdapter's overrides e, f, i and k all take an int named i. In e, f and i it is the adapter position used to index items. In k it is the view type used to look up factories. registerFactory loops over iArr with intValue, and in i the Item fetched from the list is stored in a local called itemViewHolder2 right next to the real itemViewHolder. That mislabeling is the worst problem, since it reads as if one holder were assigned to another. The comment on e talks about "b" where the code calls hasStableIds().

Names should follow role. So position goes in e, f and i, holder is the n0_2 argument of i, viewType goes in k and in the registerFactory loop, and viewTypes is the varargs. I'm keeping the method names e, f, i and k and the base type P_2 as they are. They override members of the base class, so renaming them would break dispatch. For the same reason I stay out of the odd g_2.p call that builds the "Unsupported view type: " message. I only rename its argument.

Callers and collaborators need the same treatment or the story stays inconsistent. ViewHolderFactory's constructor takes an int i that is really its type, and createViewHolder's i is the view type. For type 1 that view type is also the layout resource being inflated, so naming it viewType makes the doc comment clearer. In ItemClickRouter.onItemClick, the int is renamed position, and the comment about itemViewHolder.F should instead say the listeners are keyed by the holder's view type. RowViewHolder.onClick passes 0 or -2 as that same int, so there it is a code, not a position. I'll name it code locally. In RowViewHolder.bind, str becomes title. Other call sites probably need a look for the same pattern.

Since every change is a local or parameter rename, the behaviour should be identical. A test should pin that down. It should register a factory for several view types and check that k returns a holder for a registered type and throws IllegalArgumentException for an unregistered one. It should confirm e still yields NO_ID. It should also check that a click routes to the listener registered for the holder's view type and is dropped when none is registered.